The font class still points at names that the rest of the project no longer uses. These are the ellipsis helper type, the gradient palette reached through the old main-instance accessor, and the JSON loader used when building a font. Other code, such as the toast width measurement, now calls the font under the name getStringWidth, which the class does not provide. The font class needs to compile and behave the same against the renamed helpers, and it needs to answer the width call those callers now make. Otherwise the build breaks across every screen that draws text.

BitmapFont does four things through names that are going away. It keeps a tailProvider typed as TextEllipsizer.Tail and ellipsizes through TextEllipsizer.ellipsize. Its gradientColor reads the palette from Main.INSTANCE.getGradientText(). Its Builder.build loads FontData through JsonLoader.readJson. Elsewhere the project is moving to Client.instance, Chat, FontHolder and similar names. ToastManager.measureWidth now calls getStringWidth(message, TEXT_SCALE) on the font it gets from FontHolder. BitmapFont only offers getWidth, so that call has nothing to bind to.

The repair is mostly mechanical. TextEllipsizer becomes TextEllipsis, both for the field type and for the static ellipsize call. Main.INSTANCE becomes Client.instance, both in gradientColor and in the javadoc of draw that mentions it. JsonLoader becomes ResourceReader in build. I am assuming these renamed helpers keep the same signatures. That means ellipsize still takes the glyphs, offsets, char index, width and the tail provider, and readJson still takes an id and a class. I still need to look at that rather than trust it. For the width call I could rename getWidth, but getWidth probably has callers I have not updated. So I am adding getStringWidth as a thin delegate to getWidth. Both names then give the same result and share the same cache path, including the early zero return for an empty string.

The edge cases come along unchanged, because the delegate adds no logic of its own. An empty string still returns 0 without creating a cache entry. The tail provider is still a method reference to measureEllipsis. Font building still throws on missing or unparsable data instead of quietly producing a font with no glyphs. The short javadoc above getWidth will now sit over getStringWidth, which is acceptable since the two mean the same thing. The comment on gradientColor still says Main, and I may tidy that later.

A test should check that getStringWidth and getWidth agree for ordinary text and for empty text. It should check that ellipsizing still returns the original string when it fits and a shortened string when it does not. The main check is that the project compiles with the renamed helpers.